In PinScreenContent, the note on the out-of-build kind 2 branch misdescribes where its actions come from. It lists the wrong bodies as missing or renamed. Readers need an accurate account of which actions are absent and which exist under other names before anyone tries to bring this branch back into the build.

The comment above the default case says kind 2 is out of the build. It says no caller in the first commit constructs it and that it reads login state SimplifiedLoginUiState lacks. That part stays as it is. The next clause is wrong. It says the actions are other bodies under their names (CallbackLambda 1, ActionLambda 3) or are missing (PinSubmitAction, TripleCaptureLambda). As I trace each action, that mixes things up. The submit is PinSubmitAction 1, and the keyboard action is CallbackLambda 1. Here CallbackLambda 1 names a different body from the one the first commit has under that name, so both count as absent. The forgot-PIN and biometric actions do exist, probably as IntentDispatcher 3 and DispatchLambda3 26 under other names.

I rewrite only that clause and keep the rest of the note. The change is to a comment inside an excluded branch. No behaviour changes, no other file needs updating, and there is nothing for a test to pin down. The one thing to check is that I close the comment properly so the surrounding switch still parses as it did.